Two things go wrong in the enrichment screen. The "reprocessing requested successfully" message appears even when the reprocessing request is refused and never sent. Confirming an enrichment for ZIP codes that match no CNPJ tries to query with zero records instead of telling the user nothing was found.

Today the confirm listener for reprocessing calls reprocessar(p) and then always shows "Solicitação de reprocessamento efetuada com sucesso". But reprocessar has an early return before enriquecimentoReprocessoService.reprocessar(p), so the success message shows even when nothing was submitted. I'll move the notification into reprocessar, right after the service call. Then it only appears on the path that actually submits, and the early-return branch keeps its own handling. The listener still closes the dialog either way.

In the other confirm listener, registros feeds PageRequest.of(0, registros). When the ZIP filter matches nothing, registros is 0, and Spring probably rejects a page size below one, so the user gets an error rather than an explanation. I'll add a guard at the start of the listener: if registros is 0, close the dialog, show "Nenhum cnpj encontrado para os ceps informados", and return before calling mailingService.filter.

Tests should check two things. A guarded reprocess shows no success message. A zero-count confirm never reaches the filter call and shows the new message.